Creating a PK streaming room crashes when the server's response string is not valid JSON. The response is read as if parsing always succeeds. The user should instead see a "create room failed" message, with the loading dialog closed, and not have the app crash.

In the room-creation callback, resultStr is pulled from the response object. If it is not empty, it goes to JsonUtils.parseJson(resultStr, false), and the code then calls result.optString("errno") straight away. The existing comment already admits that result may be null when parsing fails. In that case optString throws a NullPointerException, and the loading dialog that was shown for the request is probably never dismissed.

I'll add a null check right after parsing. It dismisses the loading dialog, shows the toast "创建房间失败!" through ToastUtil2, and returns. This matches how a failed creation should look to the user, and it leaves the errno and roomEntity handling untouched. I'll also reword the comment to describe the new behavior.

The other possible approach is wrapping the whole block in a try/catch. That would hide unrelated errors, so I'm not doing it. A test should feed a non-JSON resultStr and check that there is no crash, that the toast appears, and that the dialog is dismissed.